In GetEnableCimPropertyFile, a local variable is named EnableCimPropertyFile. It starts with a capital letter like a type or constant, against Java naming conventions, which makes the method harder to read and trips style checks. It should follow lowerCamelCase, and the method must behave exactly as it does now.

GetEnableCimPropertyFile declares an int local called EnableCimPropertyFile and starts it at 0. It then tries Integer.parseInt on prop.getProperty(MSI_KEY_ENABLE_CIM_PROPERTY_FILE). On any exception it sets the local back to 0, and at the end it returns the local. The only issue is the name: a leading capital makes the local read like a class or field. Every use sits inside this one method, so renaming it to enableCimPropertyFile touches only the declaration, the assignment in the try, the reset in the catch, and the return.

I'm leaving the method name GetEnableCimPropertyFile alone, even though it breaks the same convention. Other code probably calls it, so renaming it means checking and updating those callers, and that belongs in separate work. The catch-all exception handling and the 0 fallback stay the same. A test should pin down that behavior: a numeric property value is returned as parsed, and a missing or non-numeric value returns 0.